In UsbPortInfo, every place that opens one of the USB list files under the elo folder on external storage keeps the File in a variable called `dir`. These are the `.usblistinfo.txt` read, the `.usblist.txt` read in the port lookup, and the keyboard and mouse appends. The variable is a plain text file, not a directory. Anyone reading or debugging this code is misled about what is being opened or appended to. The variables should be named for the files they hold. Behaviour, paths and file contents must stay exactly as they are.

Each method that touches the USB list files builds a File from `Environment.getExternalStorageDirectory()` plus a relative path and stores it in a local called `dir`. In `readJsonObjectFromFile` that path is `/elo/.usblistinfo.txt`, and the File is fed to a `FileReader` inside a try-with-resources. In `getPortNumberFromVidPid` it is `/elo/.usblist.txt`, read line by line through a `BufferedReader`. In the keyboard and mouse fallback branches, the same `.usblist.txt` path is opened with `FileOutputStream` in append mode. In every case the object is a regular file, so `dir` misdescribes it. That matters most in the append branches, where a reader might think a directory is being created.

I will rename the locals after the file they point to: `usbListInfoFile` for the info file and `usbListFile` for the list file. Using the same name for the same path in all three places makes it plain that the lookup and the two appends work on one file. I considered pulling the path building into a shared constant or helper, since the `root + "/elo/.usblist.txt"` expression repeats three times. That would be a bigger change, though, and it would affect how the File is built. For now I keep it to a pure rename, so the paths, the append flag and the reader setup stay the same expression for expression.

Each variable is local to its own method or branch, and the two fallback branches are separate blocks, so reusing `usbListFile` in both causes no clash. The comments in the appends describe behaviour rather than the variable, so they need no edit. Other code in the class probably does not refer to these locals. Still, I should compile to make sure every use of `dir` in each scope is updated, including the try-with-resources header and the `FileOutputStream` constructors.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still show that `getPortNumberFromVidPid` reads the same file. They should also show that the keyboard and mouse fallbacks append their lines to that file exactly as before.